Applying a filter in the tour package filter screen does not filter the listing. The reload runs before the activity's filter model is updated, so it uses the old model (or skips the clearing). Applying, or applying with nothing changed, should refetch packages using exactly the selection just confirmed.

In the filter fragment's apply click handler, both branches first call handleTransaction on TourPackageActivity and only afterwards assign filterModel. In one branch the assignment is tempFilterModel when isFilterChanged() is true. In the other it is null. The code's own comment says handleTransaction runs before the assignment in both branches. So the request is built from the previous value. A first filter has no effect, and later filters lag one step behind. I'll swap the order in both branches so the assignment happens first and the reload follows.

I'm not moving the assignment into handleTransaction or passing the model to it as a parameter, because other callers probably rely on its current signature. How the activity reacts to a null filterModel in the unchanged case still needs a look. A test should open the filter, choose price, rating, category and country values, apply, and check that the listing keeps only packages that match every filter.